Lighting a lucky god TNT should behave exactly as if the randomly picked god TNT had been lit: one priming sound, and each spawned entity added to the world once. Today the lucky block hands on whatever the picked block produced, and the sound and entity bookkeeping can come out doubled or missing. The ignition test should catch this.

The lucky path in BlockRegistry picks a random block of the group and calls its explodus, then hands on what that block spawned. The chosen block already spawns its entity, so if the lucky block also adds that entity or plays its own sound, the world probably gets it twice. If it plays no sound, a lit lucky TNT is silent. I am making the chosen block light in the lucky block's place, doing both the spawning and the priming sound itself, with the lucky block adding nothing on top. The test should pin down that contract, not the internals.

In IgnitionTest I will wrap each of the 40 lucky_god ignitions. First, I count the primed sounds (SoundEvents.field_187904_gd) recorded in world.sounds before and after. The delta must be 1 when something spawned and 0 when nothing did. Second, the spawned list must contain no duplicates, which I check by comparing it with its HashSet. The existing checks stay in place: each entity belongs to a god TNT, and at least five kinds show up. A small primedSounds helper keeps the counting readable.